The property dialog picks its compare-result icon by testing raw integers (3, 4, 0, 2), and other compare dialogs do the same. These magic numbers are hard to read and can silently drift from the real diff-type definitions. The icon choice should be tied to the shared named compare diff types, and the icons shown should stay as they are.

In TreePropertyDialog the icon lookup treats -1 as "no compare result" and otherwise maps 3 to Images.SAME, 4 to UNKNOWN, 0 to ONLY_SOURCE and 2 to ONLY_DEST, with everything else falling through to Images.DIFF. The meaning of each number is recorded only in a comment, so anyone reading or changing it has to trust that 3 still means "same". I'll import CompareDiff and compare against DIFF_TYPE_SAME, DIFF_TYPE_UNKNOWN, DIFF_TYPE_LEFT and DIFF_TYPE_RIGHT. I'm not adding a switch or a lookup map. Keeping the if-chain keeps the -1 guard and the DIFF fallback exactly as they are.

This only preserves behaviour if those constants equal 3, 4, 0 and 2, and I should check that against CompareDiff. The -1 sentinel has no named constant here, so I leave it as a literal. CompareReportDialog and CompareResultDialog get the same treatment. CompareRowDialog's row results use CompareRow's own constants, not the diff types. A test should assert that each diff type, plus -1 and 1, still maps to the same icon.